Item presenters and holders each extend a different base class: BaseItemPresenter, ItemPresenter, AbstractPresenter, BaseHolder and others. Each base has its own bind-context and recycle-pool types. This makes the classes hard to treat uniformly or share code between. Every presenter should instead follow one common contract for binding and recycling.

Right now VideoDetailPresenter extends BaseItemPresenter. It overrides a protected onBind that takes an ItemBundle and a Node, and a recycle that takes an ItemRegistry. Its sibling classes do the same job with differently named types: BindContext, BindArgs, ItemExtras, PresentContext, and pools called ViewPool, PresenterRegistry, HolderRegistry and ItemAdapter. The behaviour is essentially the same; only the names differ. I'm moving all of them onto one ModelHolder base, with onBind(ItemState, Node) made public and recycle(HolderPool). A shared base is cleaner than adapters between the old types.

In this class the bind body, which casts the Node to Declaration, stays as it is. Recycle stays empty. I need to check that ItemState exposes whatever the body reads from the old bundle. For example, ResponsiveItemRenderer now reads interactionLogger instead of logger. Callers may need updating too. A compile of every presenter, plus a bind test per holder, should confirm that binding still populates the views.